The display-size check used across the UI is named as if it means "this is a tablet", but it is true for screens smaller than tablet size. Every caller therefore reads backwards. The name should say what the check means, with no change in layout.

In this widget, `DisplayUtil.isTabletSize()` decides two things. It sets `scaleFactor`, which shrinks the paddings to 0.65. It also picks the 527217270 background drawable for the root view. The same predicate drives the full-width versus 585dp bar in `TextFindPresenter`, `floatingMode` in `NaviBar`, `isCompact` in `NovelBookShelf`, and many other compact layouts. Taken together, these uses say the predicate holds for screens below tablet size. The name claims the opposite, and the comments nearby repeat the mistake. I could flip the predicate's logic instead, but that would invert behaviour at every call site. Renaming it to `isBelowTabletSize` fixes the meaning and leaves the layout alone.

The rename has to reach `DisplayUtil` and every caller, including callers in files I'm not touching here. Comments that quote the old name, as in `ActionButtonTips`, need updating too. Older comments that still say "Tablets use 65%" probably need a look. Nothing is computed differently. The static finals still evaluate once at class load. A test should pin down that when the predicate is true, scaleFactor is 0.65 and the 527217270 background is chosen. When it is false, scaleFactor is 1.0 and the other background is used.